The server selector dialog, and the other tree selectors around it, identify admin tree node types by bare numbers. Server folders are 25, servers are 361, application folders are 23, and applications are 9 and 354. Anyone reading these constructors or the disabled-server check cannot tell what is being filtered without looking the numbers up. If a type code ever changes, these literals would quietly drift out of step. The selectors should name the node types they accept, so the code reads clearly and stays tied to the real definitions. Behaviour should not change.

Each ServerSelectorDialog constructor passes its title and AdminTree.getRoot("Servers") to TreeSelectorDialog. It also passes two short arrays, the branch types (25) and the leaf types (361). Depending on the overload, it adds a selectedLeaves vector, an includeDisabled flag, or both. Four overloads use the localized SERVER_SELECTOR_DIALOG_TITLE and one takes a caller-supplied title. All five repeat the same two magic numbers. Nothing in the file says what 25 or 361 mean. The comments talk about servers and server leaves, but the numbers are never tied to them.

The fix is to use the framework's named node types, DataNode.SERVER_FOLDER and DataNode.SERVER, in place of the literals. To do that I import DataNode. I will not add a private constant in this class. That would only move the magic number and would not bind it to the framework's definition. I need to check that DataNode's values really are 25 and 361 and are typed short, so the array initializers compile without a cast and the filtering stays exactly as it is.

The same literals appear elsewhere and need to change at the same time, or the cleanup is only half done. TreeSelectorPanel checks for a server node with curNode.isType((short) 361) before asking ServerStatus.isDisabled. That check should use DataNode.SERVER so it matches what ServerSelectorDialog passes in. AppSelectorDialog hard-codes 23 for the folder and 9 and 354 for application leaves. The folder maps to DataNode.APPLICATION_FOLDER. The leaf codes look plugin-specific, so they probably belong on RmPlugin as APPLICATION and PUBLISHED_APPLICATION. AppLightBoard tests session.hasFeature with the same 354 and 9, and that should use those same names. I still need to confirm that RmPlugin exposes them with the right values.

Since the change should have no effect on behaviour, the tests should pin down the mapping itself. DataNode.SERVER_FOLDER should equal 25 and DataNode.SERVER should equal 361. The APPLICATION_FOLDER, APPLICATION and PUBLISHED_APPLICATION names should equal 23, 9 and 354. A selector test can also build ServerSelectorDialog with includeDisabled set to true over a tree holding a disabled server, and check that the server is still reported as disabled.